The find-details screen crashes in a few ordinary situations. Tapping collect before the package details have loaded throws a NullPointerException. A failed or empty refresh after a good load replaces the good package data with the bad response, so the next collect tap can crash too. Opening a link whose URL has malformed percent-escapes crashes the WebView handler. The screen should survive all three, keeping the last good data and ignoring taps until the data exists.

In FindDetailsActivity, case 2 of the handler assigns msg.obj straight into bannerGoodsListsBean and only then checks its state code and data. A failed response, or one with null data, still overwrites the field. The collect branch in the click handler calls bannerGoodsListsBean.getData().isCollect() with no guard. So it throws when nothing has loaded yet, and it can also throw after a bad refresh has replaced good data. In shouldOverrideUrlLoading, URLDecoder.decode is called only as a check and its result is discarded. Only UnsupportedEncodingException is caught, but decode throws IllegalArgumentException on malformed escapes such as a stray "%", so such URLs crash.

I'll read the message into a local bean and copy it into the field only when it is non-null, has state code 0 and non-null data. That keeps the earlier package data on failure and leaves loading untouched. Since the field then only ever holds a bean with data, the collect tap needs just a null check on the field and can return quietly before the first load. Checking getData() at the tap would also avoid the crash, but a bad response would still wipe out the good data. Keeping only good beans fixes both. For the URL check, I'll catch IllegalArgumentException alongside the existing exception and return false, as before. The same pattern needs applying in sibling screens such as WebOrderActivity and AlbumListsActivity.

Tests should cover three cases. A collect tap before any load does nothing. A failed refresh after a success leaves the collect state readable. A URL with a malformed escape makes shouldOverrideUrlLoading return false.